When I add a manager to the open estimate by email, or remove one from it, the server makes the change but the estimate's lists and the dialog keep showing the old users until something else triggers a sync. I want both adding and removing to show up right away.

Right now startTransfer calls performSynchronization on the global estimate interactor only when restart is true, which is the case of adding a customer to a draft estimate. removeUser does no sync at all. So a normal add or a removal leaves the local estimate stale, and the widgets that read from it never see the new or dropped user. The simplest fix is to sync after every successful add and remove, in doOnComplete. Syncing only the user list is an alternative, but a full sync matches the existing restart path. The restart parameter then no longer changes anything here.

Syncing more often means observeResults emits again. AddUserToEstimatePresenter.onAddUserRequested subscribes to those results to navigate, so it has to take only the first emission. Otherwise every reload would navigate again. The UI test should wait for the dialog to show the added manager and to stop showing the removed one, not only check the server.